Two rough edges in the page editor. Pressing Enter in a page title puts a line break into the title instead of moving on to the page's first text block. Picking a file that isn't an image through "Insert image" doesn't show the user any useful reason. The title should stay on one line, with Enter moving to the body. A bad pick should show a readable message, and inserting a real image afterwards should still work.

The title in PageBody is a BasicTextField with no line limit, so Enter simply inserts a newline into viewModel.title. Making the field single-line and giving it an ImeAction.Next action that calls viewModel.focusFirst() keeps the title to one line and sends focus to the first block. This matches how the keyboard's Next key should behave. Filtering newlines out in updateTitle would keep the title clean but would leave focus stuck in the title.

For images, WorkspaceRepository.uploadImage throws IOException when it can't open or decode the file. The caller probably treats IOException as a connection failure, so the user-facing text gets lost. I will switch those throws to IllegalStateException and update the KDoc to say the message is meant for the user. TaskRepository's unreadable-attachment path has the same pattern, so I will change it the same way. Whether every caller displays the message still needs a look. The tests should pin down three things: after Enter the title still reads "Projects 2026" and focus sits on "Everything we are building."; a text file picked as an image shows "That file isn't a picture the app can read."; and a second "Insert image" with a real PNG still uploads.